Name ringtones come out wrong in several ways. The spoken greeting runs its parts together ("HeyAnnYour Phone…"), so the voice slurs the words. A name containing a dot, like "Dr. Ann", shows in the player as just "dr". Setting the same tune again replaces its media entry, which leaves earlier ringtone choices pointing at nothing. The volume slider assumes 15 steps on every device. The default "en_US" language is not applied as US English. I want readable speech, full file names, stable ringtone entries, correct volume on any device, and the right voice locale.

The greeting is built in CreateRingtone by appending the prefix, the name and the phone phrase to spokenText with nothing between them. So "Hey", "Ann" and the phrase become one run-on string, and the same string goes to synthesizeToFile and to the share text. The fix is to put one space between parts that are actually present. The prefix gets a trailing space only when it is not "None", and the phone phrase gets a leading space only when it is not "None". That way a "None" choice never leaves a stray leading or trailing space, and the name alone is still just "Ann". Any trailing space at the end of the full sentence belongs to the phone text itself.

Player derives the label by splitting the file name on dots and keeping the first piece. That breaks as soon as the name contains a dot: "dr. ann…_namering.mp3" shows "dr". The split is the mistake, not the naming scheme. I only need to drop the final extension, so I will strip the last dot and everything after it with a regex anchored at the end. A name with no dot stays as it is, and a null path still throws inside the existing try and leaves the layout's text.

For the ringtone and notification actions, Player currently deletes every MediaStore row whose _data matches the path and then inserts a fresh one. That keeps one row per file, but each new row gets a new URI, so a ringtone set earlier from the old URI goes stale. I would rather update the row behind ringtoneUri when we have one, and insert only if there is none or the update touches zero rows, for example because the row was removed elsewhere. That still keeps a single row per file and keeps the URI stable across repeated choices. Both action branches need the same treatment.

The volume code hardcodes a maximum of 15 in two places: the initial percent and the seek bar conversion. On a stream with a different maximum both are wrong. Asking AudioManager for getStreamMaxVolume of STREAM_MUSIC fixes both, and the truncation stays as it is. With 25 steps, 60% becomes 15. The locale line calls new Locale on "en_US", which makes "en_us" the language with no country. Converting the underscore to a hyphen and using forLanguageTag gives a real language and country, so the default becomes Locale.US.

In the tests, the save-and-play case should use "Dr. Ann" so it covers both the spacing and the dotted file name in the title, the MediaStore title and the player label. The share step currently waits for spokenText to be non-empty and then a fixed delay. Since the text is now fixed, it is better to wait until a started activity exists and then assert the exact spoken sentence. The ringtone test should choose the ringtone action a second time and check that ringtoneUri is unchanged and that only one row exists for the path.

The "None" test should first fire onInit with SUCCESS and check the current language is Locale.US. It should then cover two cases: a real prefix with no phrase, giving "Doctor Ann", and no prefix with a phrase, giving "Ann Someone is calling you, take your phone". Finally it should set a stream maximum of 25 so the volume assertion reflects the device value rather than 15.